The withdrawal screen's code uses misleading names for its bank-related pieces. The list of bank options loaded from the picklist is called `consultList`, its load callbacks are `getConsultTypeSuccess` and `getConsultTypeFailed`, and the submit helper is misspelled `submitWithdrwa`. These look like leftovers from consultation-type code, and they make the bank-selection flow hard to follow. The bind-bank-card screen has the same problems, plus an `initBankDate` typo. The names should say what the code does: handle bank types and submit a withdrawal. Behaviour must not change at all.

Right now the withdraw activity keeps the loaded bank picklist in a field called `consultList`. The picklist subscriber checks for result code 0 and a non-empty list. If that holds, it calls `getConsultTypeSuccess`, which stores the list, returns the state layout to normal, and matches entries against `mBankType`. Otherwise it calls `getConsultTypeFailed`, which shows a toast and switches the layout to the error state. The same field then feeds `showBankList`, which fills the bottom sheet with each entry's picklist text and selects an entry by position on click. It also feeds `getDoctorInfoSuccess`, which sets the bank name field from the doctor's bank type. The submit path calls `submitWithdrwa`, which hashes the password before sending.

Nothing here is broken. The problem is only naming. "Consult" has nothing to do with banks, so a reader sees a consultation list driving a bank picker and has to stop and work out why. The misspelled `submitWithdrwa` is also easy to mistype when searching the code.

I'm doing a straight rename and nothing else. The field becomes `bankTypeList`, the callbacks become `getBankTypeSuccess` and `getBankTypeFailed`, and the submit helper becomes `submitWithdraw`. I considered going further. One option is to pull the shared picklist loading and matching into a common base, because the bind-bank-card activity repeats the same fetch-and-match logic almost line for line. That would be a real refactor with its own risks around timing between the doctor-info and picklist responses, and it should not ride along with a rename. Keeping the change purely lexical makes it easy to review and leaves no room for behaviour drift. `categoryList` is the local name for the response list inside the callbacks; I'll leave it, since it's local and it's what the response hands back.

The things to watch are the places where the field is used. All of them are private members of this class, so renaming is mechanical. But every reference has to move together: the assignment in the success callback, both the null/size guard and the loop in `showBankList`, the `get(position)` inside the anonymous click listener, and the guard and loop in `getDoctorInfoSuccess`. If I miss the one inside the listener, the build fails. That's easy to see, so at least nothing is silently wrong. The ordering problem stays exactly as it is. Whichever response arrives second, picklist or doctor info, does the matching, because each callback checks for what the other stored. The names change but the logic doesn't.

The bind-bank-card activity gets the same treatment so both screens read alike. That means the same field and callback renames there, plus fixing `initBankDate` to `initBankData` at its definition and its one call in `initData`. Since these are private members, probably no other file references them. A project-wide search for the old identifiers is still worth running before I finish.

There's no new behaviour to test. The right check is that the project compiles and that the existing flows behave as before. On the withdraw screen, the bank sheet should list entries once the picklist loads. Picking an entry should fill the bank name field. A doctor with a saved bank type should see the matching text, whichever response arrives first. An empty or failed picklist response should still show the toast and the error state. A withdrawal that passes the amount checks should still reach the submit helper with the amount in fen.